The user data repository no longer builds against the current domain models. It still passes `id` when building a favorite item and `watchedAt` when building a watch-progress record, but those models now expect `contentId` and `lastWatched`. The flow-based reads also need tidying: cached user, preferences, favorites and continue-watching each do their entity-to-domain mapping in an inline lambda, which is hard to test on its own. Other repositories and the preferences manager are moving to the same shape. The goal is a repository that compiles, keeps every emitted value the same, and has mapping that can be tested separately.

Today the repository builds domain objects with named arguments that no longer match their models. In the favorites sync, each `ContentItemDto` becomes a `FavoriteItem(id = ..., content = ..., addedAt = ...)`. In the watch-progress lookup, both the server branch and the cached-fallback branches build `WatchProgress(..., watchedAt = ...)`. The models now use `contentId` and `lastWatched`, and the mapper for `UpdateWatchProgressRequestDto` is moving to `lastWatched` in the same way. So I rename the arguments and leave the values alone. The server path still feeds `progressDto.updatedAt`, and the cache paths still read the entity's own `watchedAt`, because only the domain parameter name changes, not the stored field.

The four flow getters are the other half. `getUserPreferences` maps `userPreferencesManager.getAllPreferences()` into `UserPreferences` and turns the stored quality string into an enum with `enumValueOf`. `getFavoritesFlow` wraps each favorite entity in a `FavoriteItem`. `getContinueWatching` takes `getContinueWatchingContent()` and, for each entity, looks up `contentDao.getWatchHistory(entity.id)`, dropping entities with no history through `mapNotNull`. `getCachedUserData` maps the nullable profile entity. Each of these lives in a lambda inside a method, so it can only be reached through a full repository with every dependency faked.

I give each of these a small named flow type that takes the upstream DAO or DataStore flow and does the same mapping. Another option is a set of private extension functions kept in this class. That keeps the call site short but keeps the logic private, so it stays awkward to test. The channels repository and `UserPreferencesManager` are already moving to named flow wrappers, so following that keeps the data layer consistent.

Continue-watching is the awkward one, because its mapping makes a second DAO call for every row. The wrapper needs to reach `contentDao`, so I pass the repository in and widen `contentDao` from private to internal. That leaves the constructor signature alone for Hilt. It does widen visibility inside the module, which I accept for now. The per-item history lookup and the skipping of rows without history must stay exactly as they are. A nullable cached profile must still come through as null rather than being filtered out. Favorites keep stamping `addedAt` with the current time at mapping, since I am not changing behaviour here. Preferences still go through `enumValueOf`, so an unknown stored quality string still throws, same as today.

Around this, the profile repository's private `UserProfileResponseDto.toDomainModel` is being removed in favour of the shared mapper. Its preferences block used `autoPlay`, which probably did not match the model either. The user entity mapping moves from `name`/`ownerId` to `displayName`/`avatarUrl`. I still need to check that no other callers build `FavoriteItem` or `WatchProgress` with the old names. I also need to check that each new flow type honours collection semantics such as cancellation and re-collection, like the operator it replaces.

Tests should pin down that each wrapper emits exactly what the old lambda did. A favorite's `contentId` should equal the entity id. Continue-watching should include only entities that have history, with progress, duration and `watchedAt` copied across. The cached profile should emit null when no row exists and re-emit when the row changes. Preferences should map language, autoplay, subtitles and quality faithfully. For watch progress, `lastWatched` should carry `updatedAt` from the server and `watchedAt` from the cache fallback.